Every Robolectric test class of the game repeats the same boilerplate: the runner annotation and @Before/@After methods that call Game.hostSetup() and Game.tearDown(). A new test that forgets one of these can inherit files or a running game left by an earlier test. Each test should get empty files and its game ended without having to ask for it.

Today, DanceTest and its siblings (StartTest, UsageLogTest, PanelsTest, CaptureTest, TouchTest, StudyTest, TalkTest) each carry @RunWith(RobolectricTestRunner.class) plus setUp and tearDown methods that call the static Game.hostSetup() and Game.tearDown(). I could move that into a JUnit rule or keep the static helpers. Instead I'll put the runner annotation on Game, make Game abstract, and turn hostSetup and tearDown into instance methods marked @Before and @After. Every test class then just extends Game. The other static helpers, such as startPlaying, idle and follow, can still be called as Game.x.

JUnit runs a superclass's @Before methods before the subclass's. So where a class keeps its own setUp, as PanelsTest, CaptureTest, StudyTest and TalkTest do to start playing, hostSetup still runs first, and I drop only its explicit call. A subclass method named tearDown or hostSetup would override Game's and silence it, so those methods must go, not stay as empty copies. DanceTest needs no setUp of its own, so it reduces to extending Game. A check worth keeping is that the suite passes in any order, which shows each test still starts from empty files.